Several Swing test classes repeat the same few lines: if WindowManager has a window under a key, dispose it on the event thread. Some inline it and some keep a private close helper. I want one shared way to close a registered window before or after a test step. That keeps the tests consistent and shorter.

Today ProcDB.open checks WindowManager.isExist("ProcessEdit") itself and then disposes WindowManager.getWindow("ProcessEdit") through Swing.run. Only after that does it build the ProcessMode on the EDT. BillDB does the same for "BillEdit". ReportDB, FormReportEditModelTest, UserReportTest and FromReportDesignFrameTest each define an identical static close(String key). The duplication is the whole problem. The helper belongs in the test Swing class, next to run and edt, and not in ReportDB or any one designer's helper. That way every package can use it without depending on an unrelated test class.

Swing.close keeps the same logic: check isExist, then dispose on the EDT. So when no window is open it still does nothing, and it still throws Exception as before. In this file the WindowManager import goes once the inline check is gone. In the other test classes the import stays wherever asserts still call isExist or getWindow. Behaviour doesn't change, so the existing designer tests should pass as they are.